Every exercise screen's test class has a test named anInterstitialLoadedAfterTheEndPopupOpenedStillEndsTheLevelWhenClosed. It reaches into private activity state to force an interstitial-ad path, then checks that closing the end popup returns to Nivelet_Activity. These tests should go, leaving the suites to cover real exercise behaviour without depending on internal ad wiring.

Each of these exercise tests follows the same script. It uses ReflectionHelpers.setField to null out the private mInterstitialAd field and writes ads_int = 2 into the "Adsatpopup" prefs. It then plays the level to the end, waits, and calls the private loadPopUpAds through ReflectionHelpers.callInstanceMethod. Last, it clicks R.id.perfundoj and asserts that the next started activity is Nivelet_Activity. That ties every exercise suite to private field and method names in the ad code. If those names or the ad flow change, the tests break even though the exercise still works. I'm dropping the test from each exercise class rather than keeping reflection-based coverage. If this behaviour still needs a check, it probably belongs in one place near the ad code, not repeated per exercise.

Removing the tests also means removing imports that nothing else uses. ReflectionHelpers goes in every file. In some files shadowOf, Nivelet_Activity, prefs or popup go too, but only where no other test still uses them. In this class, shadowOf, Nivelet_Activity and assertEquals may still be used by other tests, so I need to check before dropping those imports. The remaining tests, such as the ones ending in leaveBeforeTheNextStep, stay as they are.